Two helpers in ScreenUtils, the screen-size method and getDpi, store their result in a local variable only to return it on the next line. This is a small readability cleanup: each method should return its expression directly, and behaviour must not change.

The screen-size method reads width and height from the default Display, builds an int array in a local called screen and returns it. getDpi divides getDensityDpiFloat(context) by 160f, stores that in a local dpi and returns it. Neither local is used anywhere else, so the names add nothing. The comment in getDpi already explains the value, for example that 440dpi gives 2.75. Returning the expressions directly makes both methods shorter, and lint tools usually flag this kind of redundant local.

I'm keeping the change mechanical. I'm not touching the deprecated getWidth/getHeight calls or the rounding in pxToDip2, since that would change what the methods do. The array order, width first and then height, stays the same, and so does the float division. Nothing that calls these methods needs updating. If a test exists, it only needs to confirm that the array keeps its order and that getDpi still returns densityDpi divided by 160.